The helper that the screen-sharing path calls when storage permission is missing is named as if it requests camera permission. It actually asks for WRITE_EXTERNAL_STORAGE. The misleading name confuses anyone reading or maintaining the permission flow, so it should describe what is really requested.

In the screen-sharing path of SDK, the code checks a permission. If it is granted, it calls shareScreen(activity, extData). Otherwise it calls requestCameraPermission(activity) and returns. That private method calls ActivityCompat.requestPermissions with "android.permission.WRITE_EXTERNAL_STORAGE" and PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE, so nothing camera-related happens. The name is simply wrong, and a reader could believe camera access is being requested or look in the wrong place when debugging.

I will rename the method to requestWriteExternalStoragePermission so it matches the permission string and the request-code constant, and update the caller in the else branch. I am renaming rather than changing behaviour because the request itself looks intended. The method is private, so there should be no external callers, but I still need to search the class for other uses of the old name. A test is barely needed beyond confirming that a denied check still triggers the same request with PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE.